The common settings screen has three problems. The first time a user taps the weather switch, before any weather preference is stored, the switch saves the wrong value: it keeps the current state instead of toggling it. After logout the login screen opens, but the old activity stack is not cleared as intended. The settings presenter also stays attached after the screen is destroyed.

In the weather click handler, a stored `getWeatherShow()` of -1 means no record exists yet, so the handler calls `addPrivateData` with `flag.equals(WEATHER_OPEN)`. The tag holds the switch's current state, so this saves the state the user is tapping away from. When a value is stored, the handler already flips it (1 sends false, anything else sends true). The first-time path should match that by negating the tag comparison. I'll also update the comment so it says the opposite of the tag's state is saved. A test should start from a -1 value with the tag open and check that `addPrivateData(false)` is called, then the reverse case.

The logout `finish()` callback starts `AccountLoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the stack is not cleared. I'll combine the two flags rather than changing how the intent is built.

Finally, `onDestroy` detaches `mAccountLogoutPresenter` but not `mCommonSetPresenter`. Detaching it too stops callbacks from reaching a dead view, and the presenter probably already has a matching `detachView`.